In the product category screen, typing into the search box matches against each item's id rather than its visible name, and capitalised names never match. Searching should find products by their displayed name, regardless of letter case.

Right now the adapter's filter lowercases the query and then runs a plain substring test against getItemName on each bean from the arraylist snapshot. As the existing comment says, getItemName holds the id, not the name. The user types names, so results are effectively random. Because only the query is lowercased, any capitals in the stored text could never match a lowercased query anyway. The name the user sees lives in getItemName1, so I match against that and lowercase it too, which makes the test case-insensitive on both sides. An empty query still restores every item, and the clear/addAll flow stays as it is.

I leave the id field alone rather than changing what it holds, since other code probably relies on it. One risk: if getItemName1 can be null, toLowerCase would throw. That still needs a look. A test should check that a mixed-case query matches a capitalised name, that an id string no longer matches, and that an empty query returns the full list.